The shared utility helpers are being renamed across the codebase: Log becomes Logger and Unchecked becomes SneakyThrow. IoUtils still imports and calls the old names and needs to follow suit, so that it compiles and behaves as before, with no change in behavior.

IoUtils uses two utilities under their old names. Its close helper catches any Throwable from close(), logs it with Log.d under the "IO" tag with the message "closeNoThrow", and returns false. Its copy routine rethrows any caught Throwable through Unchecked.of. Other callers in the common and guava packages are moving to Logger and SneakyThrow.toRuntime, so IoUtils has to move too or it stops compiling once the old classes go. The fix is mechanical: change the two imports and the two call sites, and keep the tag, message and argument order as they are. I would not add a local wrapper or leave an alias behind, because that would keep the old names alive.

The risk is semantic drift. I assume SneakyThrow.toRuntime works like Unchecked.of, meaning the original throwable reaches the caller without an extra wrapper. Its implementation still needs a check. The finally block already states that close errors are logged and not thrown. A test should cover both paths: a failing close returns false without throwing, and an IOException thrown during a copy comes out of the copy call.